The sender's avatar banner in ShowBanner does not build, because its content lambda points to a class in app.checklist that is missing. The banner should show the sender's photo cropped to its circle, or the first letter of the name when there is no photo.

Right now ShowBanner hands the surface a content lambda that constructs app.checklist.ChecklistContent with the name, the produced photo state and kind 24. That class is missing, so the file cannot compile. Callers already use this shape, one merged lambda object holding two captured values plus a kind, so I am writing a single BannerContent that switches on kind. Kind 24 is the avatar. Kinds 26 and 27 cover the route banner and the reply bar in ChatPage. Writing one class per kind would not match how the callers build these objects.

In the avatar case I have to handle a null bitmap, and a name that is blank after trimming, which should fall back to "?". The first letter is uppercased. Other call sites probably still name the old class, and those need a look. A test should pin down that a photo is drawn when one is present, and that blank and ordinary names give the right initial.